The identification-verify click handler no longer fits the rest of the wallet code. It imports profile and repository types from old packages. It calls fragment, LiveData and Rx methods through short, unclear names. It also reads fragment fields and helpers that sibling listeners have already moved away from.

It should build against the current profile, API holder, utility and fragment members, and use the standard Android and RxJava calls. Users must see no change: the same checks in the same order, the same messages and loading dialog, and the same signed verification request.

Two branches of this listener are involved. The resend branch clears the code input, shows the activity's loading dialog and asks the view model for a new code. The submit branch runs its checks in a fixed order. A missing profile comes first, then an empty verification token on the fragment, then a code that is empty after trimming. Only the first failure produces a message. If all checks pass, it shows the loading dialog, builds a fresh nonce and signature map, and calls the API service. That call passes the token, the trimmed code, the access token, the "mobile.client.example" client string, and the "NONCE" and "SIGNATURE" values. The result goes to an IdentificationObserver built from the view model and the fragment's callback.

The trouble is that the listener is written against names that the surrounding code no longer uses. Profile and WalletRepository come from old package paths. The fragment is reached through p0() and K(), and the profile LiveData through d(). The Rx chain ends in j(ab.a_2.c).g(ia.b_2.a()).b(...), and what those calls mean is unclear at a glance. They probably stand for the subscribe-on, observe-on and subscribe steps. The sibling listeners for withdrawal verification, security screen and generic actions are moving to the same target set. That set is app.dto.profile.Profile, app.api.ApiHolder, requireActivity(), getString(), showAlertDefault, createSignedNonce, getToken and explicit Schedulers.io() / AndroidSchedulers.mainThread(). This listener has to match them, or it will not compile against the new fragment and view model.

I will do a straight rename rather than restructure. Moving the request into the view model is tempting, because the listener reaches into viewModel.repository.apiService directly. But the withdrawal listener keeps the same shape, and changing ownership here would make this listener the odd one out. It would also widen the change beyond a rename. So the repository call stays in the listener. It becomes apiService.verifyIdentification, with getToken() for the access token, subscribed on the io scheduler and observed on the main thread. The observer still receives the view model and the fragment's callback, which is now named verifyListener. The fragment's token field is now trackId. I keep the local variable name verificationToken so the call site stays readable.

The edge cases must keep their behaviour. The profile check must still come before the trackId check, and the trackId check before the code check. Whitespace-only input must still count as empty and put focus back on the input. The resend path must still clear the input before requesting a new code, so a stale code cannot be submitted. requireActivity() throws when the fragment is detached, which p0() probably did too. A click on a detached fragment was never a supported state, so I accept that. The WalletActivity cast on the loading dialog stays as it is.

Other code has to agree with this. The fragment must expose trackId, verifyListener, binding.codeInput and viewModel. WalletViewModel needs a static profile LiveData and a repository of type ApiHolder. AppUtils needs showAlertDefault and createSignedNonce, and the API service needs verifyIdentification with the same parameter order. IdentificationObserver still comes from its existing viewmodel package, and I should check that it still fits the subscribe signature. The project also needs the RxJava 3 Android scheduler dependency, which the sibling listeners already import.

A test should pin down the visible behaviour. A null profile shows error_occurred_in_receive_data. An empty trackId shows the same error. A blank or space-only code shows enter_validation_code and requests focus. None of these three shows the loading dialog or calls the service. A valid submit shows the loading dialog and calls verifyIdentification once. That call should carry the trackId, the trimmed code, the token, "mobile.client.example", and the nonce and signature taken from the map. A resend should clear the input, show the dialog and call getVerificationIdentificationCode.